The room and user listings come out malformed whenever some entries are hidden. A non-op sees stray or doubled ", " separators around private rooms they cannot see, and a room-only user list has the same gaps where other rooms' users were skipped. Separately, a player who is in no room and tries to kick themselves gets no proper reply. Lists should read cleanly, and the kick-self message should still arrive.

In ChatRooms, both list builders append ", " after every entry unless it is the last one of the whole map, counting with cur against chatRooms.size() or chatUsers.size(). The separator logic does not know whether the entry was actually shown. When a private room is skipped for a player who is neither op nor holder of wechat.admin, or when a user outside the named room is skipped with all false, the comma is still written. That leaves separators with nothing between them, or trailing ones. I will collect only the visible names into a list and join them with ", ". That is simpler than tracking "did I print something yet", and it handles every position of a hidden entry. The {COUNT} prefix stays the total, as the comments say, so "Rooms (3)" with two names is intended. In Commands, the kick-self branch calls replace("{ROOM}", roomName), and roomName is null when the sender is in no room. That probably throws instead of sending anything. I will substitute an empty string there.

In WeChatTest, the old contains-based checks for /wclist and /wcusers did not notice the extra commas. I will compare them exactly through the listed helper, expecting den and lobby for bob's room list and alice and bob for his user list. I will also add a case where bob, who is in no room, runs "/wc kick bob" and gets "bob <- [] You can not kick yourself."